The screen-measurement helper in the util package is called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere, which confuses anyone looking for where dp conversion or screen width and height come from. Please give it a name that describes its job. Every caller across the app should use the new name: dialogs, fragments, the goods detail screen, the cart, and the coupon and SKU popups. The behaviour of screen sizing and dp-to-px conversion must not change.

Right now GoodsDetailsActivity gets three things from ScreenUtils2. It calls dpToPx(this, 30) to place the selected tab 30 dp from the left edge of the tab strip, both for a smooth tab selection and when the tab changes while scrolling. It calls dpToPx(this, 0) for the vertical offset of the "more" popup. It calls getScreenHeight to decide whether a section counts as in view during scroll tracking. BaseDialog, BaseFragment, GoodsCouponManager, GoodsDetailCartPopup, CartFragment and GoodsOverViewHolder use the same helper, mostly for getScreenWidth, getScreenHeight and dpToPx. The only problem is the class name. It hides what the class is for and hints at a sibling that readers then go looking for.

I'm renaming the class to DisplayUtils and keeping its method names and signatures as they are. Because the methods stay the same, each call site needs only a new import and a new class qualifier. I'm not merging these methods into GearbestUtil or another existing util, even though several callers already import GearbestUtil. Merging would widen a class that already does many unrelated things, and it would make a rename much harder to review. Renaming keeps the edit mechanical.

Because the class will no longer exist under the old name, a reference left to the old name breaks the build, so the compiler will catch any site I miss. I'll still search the whole project for "ScreenUtils2". That search should also cover XML, reflection-style string references and ProGuard or R8 keep rules, which the compiler won't flag. The dpToPx(this, 0) call in the popup setup looks odd, but renaming is not the place to change it. The same goes for BaseDialog reading the screen size only once. Both keep their current behaviour, and the existing comment in BaseDialog about size not refreshing on rotation stays accurate.

There is little to test beyond the build. If a unit or instrumentation test exists for the helper, it should move with the class and keep asserting that dpToPx scales by density, in line with the activity comment's example of 30 dp being 90 px at 3x. It should also assert that getScreenWidth and getScreenHeight return the display metrics. A quick manual check of the goods detail tab strip, the cart activity picker and the SKU popup height would confirm nothing moved on screen.